The home screen's tab pages use a shared contract named `HandleMessageListener`. The name describes message handling, but what it really does is mark a fragment as a home tab page that can be told whether it is the current tab. Rename it to match that role, so HomeFragment and the pages read clearly.

HomeFragment walks the adapter's pages from 0 until `adapter.count`. It gets each fragment through `SectionsPagerAdapter.getRegisteredFragment(i)` and checks whether it is a `HandleMessageListener`. Exactly one registered page, the one at the target index, gets setCurrent(true). Pages the adapter has not registered yet are skipped. The interface works as a "home tab page" marker with a current-tab flag, so the old name misleads. I want a pure rename to `HomeTabPage` in `app.appbar`, with no change in behavior.

I rename rather than add a second interface alongside the old one, because two parallel contracts would split the type check in HomeFragment. Every implementer has to move to the new name, such as `PodCastFragment`. I still need to search for other pages and imports that reference the old name, probably in other tab fragments. Any page I miss would silently fail the `is` check and never receive setCurrent. A test should pin down that each tab fragment still matches the check and that only the page at the index is flagged current.